The sheep main view still sends its audio commands through the old `audio.GameAudioPlayer` entry point. The rest of the app's audio pieces, `AudioCommandTask` and `StopTask`, already live under `app.audio`. The view should route its stop, pause and resume commands through the app-level audio player in that same package. The aim is for the page's sound to be handled by one shared player rather than a separate game-specific one, with no change to when commands are sent or what they carry.

This view posts audio tasks at four points. It posts `StopTask(pageKey, 0)` when the back button finishes the host activity. It posts `StopTask(key, 0)` on teardown, where `pageKey` is non-null, before `requestTracker.runSafely()`. It posts `AudioCommandTask(pageKey, 0)` in `onPause`. It posts `androidx.core.app.a_2(pageKey, 2)` in `onResume`; that class name is unclear, but its arguments and its pairing with the pause task stay as they are. All four calls go to `GameAudioPlayer` from the `audio` package. The stop and pause task types already come from `app.audio`, so the player is the one piece still on the old path. I'm moving the view to `app.audio.WPAudioPlayer`, which probably exposes the same `post` taking these tasks.

The simplest approach is a straight swap of the import and the four receivers. I won't wrap the calls in a helper or change the arguments. The pause/resume pairing on the same `pageKey` depends on both calls reaching the same player. If one call were missed, pause and resume would be split across two players and the resume would probably have no effect, so all four must move together. The existing null check on `pageKey` at teardown stays. Other views that still use `GameAudioPlayer` need a look so that this page doesn't hand off audio to a different player than they use. A test should confirm that back, pause, resume and teardown each post the expected task with the right key and code to `WPAudioPlayer`.